The login dialog test presses the keypad buttons, the logo and the backspace key by calling click methods on the views directly. It never goes through focus and key events. So it cannot show that someone holding a TV remote can open the dialog, reach the keypad, type a password and submit it. The test should drive the whole flow with the remote's keys only: a long OK on the logo, arrow keys, OK and BACK. It should still check that a wrong password shows the error hint and that the right one closes the dialog.

Right now the test maps each digit to a button id through an array of ten ids and calls performClick on it. It then clicks btn_submit and runs the looper briefly. It opens the dialog with performLongClick on iv_logo and asserts that et_account holds "admin". After the wrong password it long-clicks btn_backspace to clear the field and the hint, and types again. None of this moves focus or sends a key event. It would still pass if DOWN from the password field led nowhere, if the keypad's focus order were broken, or if the logo could not be long-pressed with OK.

Since the box is used with a remote, I want the test to act like the remote. At launch I assert the logo has focus, then I send a held DPAD_CENTER and expect et_password to be focused. After that, DOWN moves onto the keypad's first key, and arrows plus OK type each digit and then 登录. I rely on the host's hold and press helpers for this, and I should confirm they behave as a real long press and a short press. I could instead keep the id array and call requestFocus on each key. But that skips the focus search, which is the thing I want covered.

To plan the moves, I describe the keypad as it is laid out: a string "123456789<0>", three keys to a row, with '<' for 回删 and '>' for 登录. The index of a key gives its row (index divided by three) and column. From the current position I first step DOWN or UP by three until the row matches, then RIGHT or LEFT until the index matches. Going vertically first keeps every step inside the grid. The position starts at 0 because DOWN from the password field should land on '1', and that assumption needs checking against the layout. Submitting is just one more key, '>', added to the end of the digits.

The app ignores an OK that comes within half a second of the previous one. So before each OK I sleep 550 ms, otherwise presses in a row would be dropped. This makes the test slower, but it matches real use. The wrong password becomes "1234", which is cheap to reach on the grid. After it I check both that et_password reads "1234" and that tv_hint shows login_hint_password_error. Then, instead of the backspace long-press, I press BACK and expect btn_submit to be gone. The second attempt reopens the dialog from scratch with another long OK, which also checks that focus goes back to the logo after BACK. The et_account assertion is dropped because the remote flow never touches that field.

The test should pin down the following: the logo has focus at start, a long OK focuses the password field, arrow keys reach the digits 1, 2, 3, 4, 6 and 8 and 登录, the typed text appears in the field, a wrong password shows the hint, BACK closes the dialog, and the right password "2468" closes it too. The imports gain KeyEvent, and the old id array goes away.